There is a "我的位置" (my location) setting with 开/关 (on/off) choices, but the single-car live map ignores it. It always shows the my-location layer and starts Baidu positioning. When a user turns it off, that map should neither locate them nor draw their position.

Today ShowOneCarMapUI hard-codes aMap.setMyLocationEnabled(true) when it configures the map. When it sets up location, it also starts baiduLocationClient whenever that client is non-null. The preference, stored as an int under "my_location_index" with 0 meaning on and 1 meaning off, is never read here, so turning the setting off has no effect on this screen. The other map screen that uses both AMap and Baidu needs the same two guards, and I'll apply the identical check there.

I'm reading the value from PreferencesHolder at the point of use and defaulting to 0, so a user who never touched the setting keeps today's behaviour. Guarding only the AMap layer isn't enough, because Baidu would still produce fixes. Guarding only Baidu isn't enough either, because AMap would still draw the layer. The test should set the preference to 1 with a fix available and open the map for a car. The car's marker should still appear. Tapping the my-location button should give the weak-signal toast "信号弱，不能定位", and no location listener should be registered.